Reading or writing an AT1608 zone from 0x30 to 0x37 with a length of 256 is accepted today. The request carries the length in a single byte, so 256 cannot be sent correctly. Such calls should be refused with the usual bad-argument result (2) so callers learn at once that the length is invalid.

In MT188_AT1608Read and MT188_AT1608Write, zones 0x30 to 0x37 reject a length only when it is zero or less, or above 256, or when addr + lenth runs past 256. A length of exactly 256 with addr 0 passes those checks. The request frame gives the length one byte, so 256 probably goes out as 0 or gets cut, and the card does something other than what was asked. The fix is to lower the length cap to 255 in both methods. I keep the addr and addr + lenth checks as they are, because the zone still holds 256 bytes and those checks guard the zone edge. I also note the one-byte limit in the doc comment. Zone 0x38 has its own limits and probably needs a look, but its size is 128, so it cannot reach this case.

In the card test I check that both Read and Write on zone 0x31 with addr 0 and length 256 return 2. I put these checks after the existing write/read round-trips.